When parsing a vapc box, two early-exit paths leave the underlying asset stream or file open. One is when no box is found and defaults are used. The other is when the box length is invalid and an IOException is thrown. Repeated loads leak file handles. The source should be closed on both paths.

Right now, when `box` comes back null, the code fills `config` with defaults (`usesDefault`, `defaultMode`, `fps`) and continues from there. When the vapc length is negative or larger than `remaining`, it throws. In neither case does it release `source`. Depending on `source.a`, that source is either an `AssetManager.AssetInputStream` held in `source.c` (when `a` is 19) or a `RandomAccessFile?` held in `source.b`. Nothing visible here closes it on these paths, so the handle probably lives until GC.

I'll close the source inline on each path before leaving. I'll use the same `when (source.a)` dispatch that the `remaining` computation already uses, so the asset case and the file case match. On the file branch I keep the nullable safe call. On the asset branch I cast directly, since I assume `c` is non-null when `a` is 19. I still need to check that the normal path closes the source elsewhere and that no caller closes it again after the default path, since that would be a double close. Tests should confirm that both branches close the stream: a missing box, and a negative or oversized length.